The exterior options overlay (the "abrir_externo" menu) shows each outdoor-area and wall/fence option card as a bare text label. The planned icon that should sit above each label is not drawn at all, so cards are harder to tell apart and do not match how the plan itself colours those kinds. Each option card should show its kind's icon on a small square canvas above the label. The icon should use the same colour the plan fills that kind with, for example a green lawn, a green hedge, and tan posts for the bamboo fence.

Today IconContent builds the card from the option's rotulo alone. Its own comment says the icon is meant to come from CanvasDrawer, using kind 2 for a ModeKind and kind 3 for an AlignKind, on a 44 dp canvas above the label. That drawer was kept out of the build, so only the text appears. The fix is to place that canvas before the label, with kind 2 when IconContent's kind is 1 and kind 3 otherwise, rather than inventing separate per-card drawing. CanvasDrawer already encodes the plan's colours, and reusing it keeps the cards and the plan consistent.

Bringing CanvasDrawer in pulls in what it depends on. It reads an icon style from IconDrawer before drawing an alignment icon, so IconDrawer needs that value, set to NONE. It also needs a per-name icon routine for ModeKind. There is no drawing for those names, so each name gets a plain filled circle in its own colour: lawn green, paving greys, earth, wood and water. Any unknown name falls back to colorDark.

The subtler part is AlignKind. The plan's fill in FloorDrawer and the kind 3 option icons key on ordinals, across eight entries. Ordinal 3 is drawn as dark metal posts and rails and ordinal 4 as a glass panel, yet the enum has neither and its order is different. If I don't change the enum, cards would get the wrong art. So I reorder the constants to that ordinal order and add the two missing entries for metal railing and glass panel. That probably affects anything else that relies on ordinal or position, which still needs a look.

The test should check pixels, not just layout. I open the overlay, render a frame and read the pixel at the icon's centre, 22 dp from the card's top-left. The lawn card should be 0x6DAA4C. After tapping "Muros", the hedge card should be 0x388E3C. For bamboo the centre may fall between posts, so I sample slightly left of centre, on its middle post, and expect 0xC9AE6A.